Of the driver-licence businesses, only one, the submission for receipt R0205001, sends the recipient's phone number with its application. The others leave it out, even though the user enters it in the delivery step. Those are ZiYuan, InfoChange, GDNL and the one behind R0202001. As a result, the server has no phone number for delivering or notifying on those applications. Every driver-licence business should send the recipient phone the user entered, and the tests should confirm this for each business.

Today, each other business's send activity builds its parameter map with receivetype, receiveaddress and the other delivery fields but no receivephone. In ZiYuanJSZActivityJDCBusinessSendMsg, InfoChangeJSZActivityJDCBusinessSendMsg, GDNLJSZActivityJDCBusinessSendMsg and one more sender, the phone stays on the data object (getPhone()) and never goes on the wire. The one test that checks the phone, for R0205001, looks up the stored drvBizApplies record by receiptnum and reads receivephone. So that business already sends it, and the rest simply skip it.

The fix in each sender is one more put of receivephone from the same object that supplies receivetype, placed next to it. I leave it unencoded. The comments and existing code suggest that only addresses go through URLEncoder, and a phone number is plain digits. If getPhone() is null, the map probably holds null and the server stores nothing. I don't append "" the way the address does, because the text "null" would be a worse result than a missing field.

In the test, I pull the lookup the R0205001 test does inline into a small static helper that takes a receipt number and returns the stored receivephone. Then I call it after each send for R0203001, R0204001, R0202001 and R0206001, plus the existing R0205001. Each assertion expects 13800138000, the value the shared delivery step fills in. For R0204001 the assertion goes right after the send and before closing the error popup, since that only ends the activity. If a sender still drops the field, get("receivephone") comes back null and the test fails. That pins down the field for every business and not only the one that already worked.